The name `placeCursor` means two unrelated things today. In `Widget`, it is a private method that moves the widget one unit in a given direction. In its subclass `Sprite`, it is a public method that only stores a `kind` value. Readers easily assume one overrides the other, or that either one places a cursor. Both methods should get names that say what they do, with no change in behaviour.

In `Widget`, `placeCursor(byte direction)` moves `posX`/`posY` by `unit`. With `autoPosition` on, it first checks the 8x4 footprint from `getHitRect` and takes a free distance of at least `unit` whole. The turning path calls it twice. When `direction` is 1 or 2 it sets `unit` to 8/10 of the saved value for the first call and 6/10 for the second. Otherwise it uses the reverse order, then restores `unit`. `Sprite` extends `Widget` and declares a public `placeCursor(byte kind)` that only assigns `this.kind`. Because the `Widget` version is private, this is not an override, but the shared name hides that. Neither method has anything to do with a cursor.

Renaming only one of them would still leave a misleading name, so I rename both. The `Widget` method becomes a movement name, and the `Sprite` method becomes a setter name for `kind`. The five call sites in the movement logic need updating. So do the `tmpBounds` comment and the script opcode 12443 in `ScriptRunner`, which casts to `Sprite` and passes a byte code. Any other callers of the `Sprite` method still need a search. A test should confirm that opcode 12443 still sets `kind` and that the turn step still moves by the same scaled distances as before.